The intro activity's permission checks and reminder seeding are harder to read than they should be. Several methods copy the activity into a local alias under a misleading "Get the LauncherActivity" comment, even though this class is not a launcher activity. One check spells out the fully qualified Build class. The default-reminder loop unpacks every field into a throwaway variable before one call. I want these methods tidied so they read plainly. Behaviour must stay exactly the same: the same dialogs, the same settings intents, the same permission request and the same default reminders.

Four methods currently start by copying the activity into a local, `val launcherActivity = this`: `checkPermissionNotification`, `checkNotificationsEnabled`, `checkPermissionDrawOverOtherApps` and `createDataReminder`. The alias is then used for `NotificationManagerCompat.from`, `registerForActivityResult`, `BeautifulDialog.build`, `packageName`, `startActivity`, `startPermissionActivity` and `SampleDataHelper.loadSampleData`. The class is `AppIntroActivity`, so both the name and the comment are wrong. They also make a reader wonder whether some other activity is involved. `createDataReminder` also copies `name`, `type`, `image`, `desc`, `note`, `days` and `administered` into locals, five of them with `!!`, only to pass them straight to `model.createReminder`. It then stores the thread in a variable just to start it.

My plan is to drop the alias and use `this` or unqualified member access, which is what the alias pointed to anyway. I'll write `Build.VERSION.SDK_INT` instead of the fully qualified form. This only compiles if `android.os.Build` is already imported in this file. No other file changes, so I still need to confirm that import is there and add it if not. The reminder fields get passed inline in the same order: name, type, image, desc, note, days, administered. The thread becomes `Thread(runnable).start()`.

The real risk is what `this` means inside the lambdas. An alias captured outside a lambda always refers to the activity. A bare `this` inside a lambda refers to the activity only if that lambda has no receiver. The `Handler.post` block and the `Runnable { }` passed to `Thread` are SAM conversions without receivers, so `this` there is the activity. The same goes for the `registerForActivityResult` callback. The `onPositive` blocks are less certain, because I can't tell from this code whether `BeautifulDialog` declares them as plain function types or as lambdas with the dialog as receiver. If they have a receiver, `startPermissionActivity(this)`, `packageName` and `startActivity(intent)` inside them could bind to the dialog instead of the activity. I need to check that signature. If it has a receiver, I'll write `this@AppIntroActivity` in those spots rather than go back to a local alias.

Inlining the `!!` calls keeps the same failure mode. If any sample entry has a null name, image, desc, note or days, the background thread throws at that entry and stops partway through the list, just as before. The only difference is that the exception now comes from an argument to one call rather than from a separate line. The existing comment about this still applies, so I'll keep it. The comments saying `registerForActivityResult` must run before STARTED, and that the `data` local shadows a field, also remain true and stay as they are.

I'm not changing the structure beyond this. The three dialog-building blocks are almost identical and could share a helper. Merging them would be a bigger, separate change and would make it harder to review whether behaviour stayed the same. I'll also leave the odd title label in the draw-over-apps dialog alone, since it isn't in scope here.

A test should pin down that nothing observable changed. On API 33 and above with notifications off, denying the permission should show the dialog, and confirming should open the app-details settings for this package. The draw-over-apps dialog should still route its confirm action to `startPermissionActivity` with the activity. On a fresh database, `createDataReminder` should create one reminder per sample entry with the same field values as before. A compile check should also confirm that `Build` resolves in this file.